The sensor manager ignores the frequencies callers pass in. Each sensor is registered at a rate equal to its own sensor type number, not the requested frequency. Stopping also fails to unregister the listener in some cases, so sensors can keep delivering events and draining the battery after a stop. Sensors should run at the requested rate and always be released on stop.

In both registration paths the third argument to registerListener is the sensor type: `i` in the type-array loop and `sensor_type` in the id-based loop. That argument is the sampling period, so a sensor type number is being used as a rate, and sensors_frequancy is only stored in sensorsFrequancyArr. I want to pass the matching frequency entry instead. In the type-array loop, the for-each has no position, so I keep a counter and advance it on every iteration, including entries of 0 or less and entries with no sensor on the device. That keeps the frequency lined up with the type at the same position. This assumes sensors_frequancy is at least as long as sensors_type, which callers probably already meet, but it needs a check. In the id-based loop, `index` already serves as the position for getSensorTypeById, so I use sensors_frequancy[index] there too.

On stop, unregisterListener(this) sits inside the conditional block that also clears lastTimestampArr and sensorsFrequancyArr. When that condition fails, registered listeners are never removed. Unregistering a listener that has no registrations should be harmless, so I move that call after the block and leave the field resets where they are.

Tests should check three things. Each registered sensor gets the frequency from its own position, including when an earlier entry is skipped. A missing sensor still triggers onSensorError. Stop always unregisters, whichever branch it takes.